The loop in SaveImagesThread that saves each image to the gallery uses meaningless local names (str, str2, file2, jpg2). This makes it hard to follow which image id, base path and variant file is being checked. The names should say what they hold, and the saving behaviour must stay exactly as it is. The same kind of cleanup is wanted in nearby listener and handler classes.

For each id in paths, the run method takes activity.listPath. It compares that with activity.cameraFilePath to choose between ImageFileUtils.getTempImagePath and getJsonImagePath. It then prefers the "_edit" file, then the "_crop" file, and finally passes the result to saveToGallery. The logic is fine, but str, str2, file2 and jpg2 hide what each value is. The local str2 adds nothing, because it only holds cameraFilePath for one comparison. I'll rename str to imageId and the two files to editFile and cropFile. I'll drop str2 and read activity.cameraFilePath directly in the equals call. Both are plain field reads, so the result is the same.

This is only a rename, so the order of the exists() checks must stay the same. So must the joinPath suffixes, and so must the fallback to the unsuffixed path when neither variant exists. The sibling classes get the same treatment: clearer constructor parameter names, and removal of locals that are assigned but never used. The raw Size casts in TestCameraCallback also go. That relies on previewSizes being typed, which I should confirm. A test should check that the path handed to saveToGallery stays the same in each case: edit present, crop only, neither, and camera versus JSON list.